The generated startup code for SmallRyeContextPropagationProcessor's deploy step, and for similar recorded steps, is full of redundant casts. Values read from startupContext are cast to Object, and arguments already typed as their parameter types are cast again. The step also pulls the recorder out of objects[0] twice. The output should read cleanly, with no needless casts and no duplicate locals, and behave exactly as before.

Right now deploy_0 reads proxykey46 with a cast to Object, even though getValue's result is already assigned to an Object local. It casts shutdownContext back to ShutdownContext when it is already declared with that type. It then loads objects[0] into a second recorder variable, managedExecutorRecorder, to call initializeManagedExecutor. All of this is noise. The useful casts are the ones that narrow an Object down to ExecutorService, and those I keep. I drop the Object casts and the repeated ShutdownContext cast. I also reuse the existing recorder local rather than casting objects[0] a second time, since nothing writes objects[0] between the two reads.

ShutdownListenerBuildStep and ResteasyStandaloneBuildStep show the same pattern, so I clean them in the same pass. There I drop only casts to a type the value already has and keep every narrowing cast such as Supplier and Executor. Other generated steps probably need the same treatment and are worth checking. A test should confirm that the generated classes still compile. It should also confirm that startup still stores the managed executor under proxykey48 and the request handler under proxykey128, with unchanged runtime behaviour.